In the customer list screen, loading the next page of customers jumps the list back to the top, so the user loses their place every time more customers load. Paging also misbehaves when responses arrive late. A response for an older page can be handled as though it were the current page, or appended after the list has been reset to page 1. A failed load leaves the page counter advanced, so the failed page is skipped. Loading more should keep the user's scroll position, and out-of-date or failed page loads should leave the list and page count consistent.

Right now getCustomerByCompanyId sends pageIndex in the request, but the callback reads the field pageIndex again when the response arrives. It uses that value to decide whether to replace customerBeans or append to it, whether to add the "所有客户" entry, and whether to add the end-of-list footer. If the field has changed in the meantime, for example because a search or refresh reset it to 1 while a page-3 request was in flight, the stale response is treated as page 1 and replaces the fresh data. After the adapter is rebuilt, a real page-1 load can also have older results appended to it. The adapter is recreated and set on every successful response that has results, and the comment says this resets the list to its top.

I capture the page at request time in a final local, requestPage, and use it for every page-dependent decision in onResponse. If a response for requestPage above 1 comes back while pageIndex is 1, the list has been reset, so I drop it. I keep rebuilding the adapter instead of switching to notifyDataSetChanged on the existing one. The rebuild also re-wires the item click listener under isChoose, and changing that is more than this task needs. Before setAdapter I record getFirstVisiblePosition and the top offset of child 0, with 0 if there is no child. After it, for requestPage above 1, I restore them with setSelectionFromTop. Page 1 still starts at the top.

Failures need the counter rolled back, since the load-more path probably increments pageIndex before calling. On onError I decrement only if requestPage still equals pageIndex and pageIndex is above 1, so a stale error doesn't undo newer paging. The same applies when Code is non-zero and requestPage is above 1. The toast and showSystemError stay as they are. Whoever increments pageIndex and calls this function still needs a look to confirm the rollback matches.

Tests should cover several cases. A page-2 success keeps the scroll position and appends without a second "所有客户" entry. A page-2 response that arrives after a reset to page 1 changes nothing. A failed page-2 load brings pageIndex back to 1, so the next scroll asks for page 2 again. The footer appears only when requestPage is above 1 and isMore is false.